When a non-push-down order is picked on the freight creation screen, customerId keeps whatever value it had before. That can be a stale customer from an earlier push-down order. Picking a non-push-down order should always leave customerId at 0, so no leftover customer carries over.

Right now the order-selection handler in CreateFreightActivity calls ipCreate.setTurnData with the selected order. Then it sets customerId from list.getCustomerId() only when list.isPushDown() is true. In every other case customerId keeps its earlier value. The comment says that value is 0 after a project change, but nothing guarantees it. If the user first picks a push-down order and then switches to a non-push-down one, the old customer id stays. Whatever reads customerId later would probably use that stale id.

The simplest fix is an explicit else branch that sets customerId to 0, with the comment updated to match. I'd rather not rely on selectProject resetting it, because order changes can happen without a project change. The same pattern appears in the other order-selection handler in this activity, in CreateCompensateActivity's handlers, and in at least one other activity's handler, so all of them get the same reset. A test should select a push-down order, then a non-push-down order, and check that customerId is 0.